AdAddMainActivity, the ad-creation screen, does not build. Its imports point at packages that no longer match where the classes live: the dialog classes, the maps LatLng, Analytics, the dimension, network and string helpers, the predicate helper and ResourceStrings. The screen should build again against the same packages the other activities now use. That keeps the codebase consistent, so the ad flow compiles alongside them.

Right now the activity imports h5.b_2 and h5.f_2 for dialogs, org.norvevik.g.maps.model.LatLng, analytics.Analytics, and DimensionUtils, NetworkUtils and StringUtils from helpers. It also takes functions.PredicateDefaults and localization.ResourceStrings. Those names are unclear, and they disagree with the rest of the app. The other screens are moving to com.afollestad.materialdialogs MaterialDialog and DialogAction, com.google.android.gms.maps, app.analytics.Analytics, util2 for the helpers, resources.ResourceStrings and java9.util.function.Predicate. I'll align this file with those same targets rather than create per-file aliases. One consistent set of packages avoids the drift that produced the mismatch.

The catch is that swapping imports is only half the job. Code in the body probably refers to b_2, f_2 or PredicateDefaults by those names. Those references have to become MaterialDialog, DialogAction and Predicate, and I still need to check each call site against the real library APIs, such as the builder methods and the callbacks with DialogAction. LatLng usages should carry over unchanged if the fields match. The meaningful check is that the module compiles. After that I'd do a smoke test that opens the ad form, shows a confirmation dialog and picks a location, to confirm the dialogs and maps still behave.